InfoComposable's Content method, like several other composables, takes a composer of an unclear local type and calls it through one-letter methods such as f0, g, T, O, o0, W and u. It also compares stored values against an unclear "empty" constant. Readers cannot tell which calls open or close groups, which check for changes, or which read and write remembered slots. I want these composables written against the standard Compose runtime Composer, using its named operations and its own empty marker, so the recomposition logic reads plainly. The behaviour of each composable must stay exactly the same.

Today Content opens a restart group with f0(-335899259). It builds change flags from two g(...) calls on the presenter and on this, and asks T(flags & 1, (flags & 0x13) != 18) whether to run the body. Inside, it resolves title, text and button text, with the text resolution wrapped in d0(499093822) and q(false). It then caches two ActionRunner callbacks, with modes 3 and 4, through O() and o0(...), compared against ComposerEmpty.EMPTY. The else branch calls W(), and u() returns the scope that gets a DialogRestartLambda. The logic is sound. The trouble is only that none of these names say what they do, and every composable in the project repeats the same pattern.

My mapping comes from what each call does in context. f0 and u pair as startRestartGroup and endRestartGroup. d0 and q(false) pair as startReplaceGroup and endReplaceGroup. g is changed, O is rememberedValue, o0 is updateRememberedValue, and W is skipToGroupEnd. The empty constant becomes Composer.Companion.getEmpty(), held as a plain Object so that the value == companion identity checks stay the same. The argument order needs care: T takes the bit first and the condition second, while shouldExecute takes the condition first and the bit second. If I copied the arguments across in their old order, the skip logic would break without any error, so I swap them deliberately. I also leave the group keys and the flag masks (0x13 against 18, 0x70 against 0x20, 0xe against 0x4) untouched, because the slot layout depends on them.

I could keep a thin wrapper that gives the old type readable names, but that adds a layer that every file still has to learn. Using the runtime Composer directly matches what the other composables are switching to at the same time: they swap n_2 for Composer, c2.j_2.a and u0_2 for getEmpty(), k for consume, and i for changedInstance. The imports for ComposerEmpty, EmptyMarker and n_2 then go away here. ScopeUpdate stays as the type for the endRestartGroup result in this file, while the sibling files use ScopeUpdateScope. I still need to check that ScopeUpdate matches what endRestartGroup returns and that its block field can be assigned.

For tests, I want to pin down that Content skips when presenter and instance are both reported unchanged, and runs otherwise. The two callbacks should be reused across recompositions unless the presenter or the instance changes, and they should be created when nothing is stored yet. A restart should call Content again with the original changed value rather than the computed flags.